The cashier activities, including the account-opening screen, cast `presenter` to `ICashierPayContract.Presenter` on every call to `getSmsCode` or `confirmSmsCode`. These casts are noise and can fail only at runtime. Calls should be checked by the compiler and read plainly.

In the account-opening activity, the send-code click fills `mRequesrCodeData` with code type "2" and the phone number. It then calls `getSmsCode` through an explicit cast of `presenter` to `ICashierPayContract.Presenter`, and starts a 60-second `SMSCodeCount`. The confirm click does the same cast before `confirmSmsCode`. The casts are needed because the inherited `presenter` field is probably declared with a generic or base type. So a wrong presenter would show up as a ClassCastException, not a compile error.

I'd rather fix the field's declared type once than keep casting at each call site. That probably means `BaseCashierActivity`, and the MVP base fragment it mirrors, need to expose `presenter` with the contract type. That needs a look. Then I drop the casts here and in the sibling activities and fragments that cast `presenter` at their call sites. Behaviour stays identical. The useful check is that everything compiles without casts and that both flows still reach the presenter.